When a user switches community on the discover screen after scrolling through several pages, the new community opens partway in instead of at its first page. Also, once a matched community is no longer among the user's groups, the screen can keep using it instead of falling back to the first group. Both should behave correctly.

Today `resetViewData` sets `community_id` and starts `getDiscoverList1`, but leaves `pageNo` as it was. Its own comment admits this. The first request for a freshly chosen community can therefore ask for whatever page the previous one reached. The handler probably also treats pageNo above 1 as append, which would mix the new posts into the old list. Resetting `pageNo` to 1 before starting the request matches what "switch community" means. It is better than resetting it in the handler, which also serves load-more.

The group check has a related bug. `isHaveCommunityId` is only ever set to true inside the loop, never cleared. After one match, a later group list that lacks `community_id` still counts as a match, so the first-group fallback is skipped. I'll clear the flag right before the loop. The `list.get(0)` fallback is still only reached when the size is above zero.

Tests should check two things. Switching community after loading more pages requests page 1. A group list that no longer contains the previously matched id falls back to the first group.